When a VHDL subprogram call is evaluated while another subprogram body is still being evaluated, the inner call overwrites the outer call's collected return states. As a result, the outer function loses returns that were recorded before the nested call. Nested function calls should each keep their own return results.

Right now the call-stack method pushes parameter bindings and resets returnedStates to a new HashSet. It then visits the invoked body's statements, pops the bindings and hands returnedStates back for functions. Because returnedStates is a single field, a nested call (for example, a function called inside an expression within another function) replaces the outer set. After the inner call returns, the field still points at the inner set, so returns the outer body recorded earlier are gone. Any later addReturn calls go into the wrong set. The parameter bindings are already handled as a stack, but returned states are not.

The fix is to save the outer set in a local before resetting, capture the call's set once the body is visited, restore the outer set, and return the captured set. I could make returnedStates a Deque like parameterBindings, but a saved local mirrors the call's own recursion and is a smaller change. One exception path still needs a look: if visiting throws, the field is not restored. A test should call a function that returns after an inner function call in a prior statement, and check that both returns survive.